On the investment strategy article content screen, tapping zoom in or zoom out several times in quick succession can leave the font zoom wrong. Some taps seem to be lost, or the size ends up different from what the number of taps would give. Each tap should build on the result of the previous one, so that rapid repeated taps change the font zoom step by step and predictably. The article web view screen has the same problem and should behave the same way.

Right now zoomIn and zoomOut each launch a coroutine in viewModelScope. That coroutine reads _uiState.value.fontZoom, suspends in updateWebSettingFontZoomUseCase, and only then writes the result with _uiState.update. If a second tap comes before the first call returns, it reads the same stale zoom. Both calls then compute from the same starting point, and the later write overwrites the earlier one, so a step is lost. Mixed in and out taps can also land in either order. The use case takes the current value as input and probably also persists it, so the read, the call and the write have to happen as one unit. Using update's lambda alone can't fix this, because the suspending call sits between the read and the write.

I'll add a Mutex to the view model and wrap the whole read, call and write of both functions in withLock. A queued tap then reads the zoom only after the earlier update has finished. Both zoom directions share the one mutex, so they serialize against each other. initFontZoom stays outside the lock; it might still race with an early tap and should get a look. I'll apply the same change to ArticleWebViewViewModel. A test should fire several zoomIn calls back to back against a use case that suspends, and check that the final fontZoom reflects every step in order.